The view-model tests for the RCU upgrade pages (image transmission, calibration, interconnection, system settings and others) each carry the same block of setup. It sets the device model, starts the RCU service fixture, builds the app's Dagger component, waits for the service to connect, and builds view models through a hand-made ViewModelProvider factory. Teardown clears the store, closes the fixture and resets the database singleton. Every new page test copies all of this, and any change to the wiring has to be repeated in each file. The tests should share one setup and teardown so each test states only what it checks.

Today each of these test classes holds a `RcuServiceFixture`, an `AppSingletonComponent` and a `ViewModelStore` as fields. Its `setUp` calls `ShadowBuild.setModel("MK15")`, creates the fixture with `bindClient = false`, builds the component from an `ApplicationContextModule` and a `CameraDatabase(0)`, adopts the repository's `rcuServiceController` into the fixture, and waits until the client has a service. Its `tearDown` clears the store, closes the fixture and nulls `AppDatabase.INSTANCE`. View models come from the `hiltViewModelMap` of a fresh `AppSubcomponent`, served through an anonymous `ViewModelProvider.Factory`. The steps are the same in every file, and only the view model class differs.

I'll move all of that into one helper in the `rcuservice` test package, next to `RcuServiceFixture` and `SerialPortRedirect`. It does the setup on construction, exposes the fixture as `rcu`, offers a generic `viewModel(Class)` and has a `close()`. A JUnit rule or a shared base class would also work. Robolectric runners and multiple `@Config` annotations make inheritance awkward, though, and a plain object keeps each test's lifecycle explicit in its own `@Before` and `@After`. The tests still reach `rcu.standIn` to script the controller, as the calibration and interconnection tests do. So I keep a `rcu` getter that delegates to the helper, and those tests' uses of `rcu` stay unchanged.

Order matters. The model has to be set before the component is built, and teardown has to clear the store before closing the fixture and resetting the database singleton, so that view models stop using the service before it goes away. The `waitFor` for the service connection has to stay inside construction, or the first view model could observe a disconnected controller. In `ImageTransmitViewModelTest`, `page()` still waits on `loadingState` after getting the model, so only the creation part of it changes.

Every test file with this pattern needs the same edit: imports trimmed, fields replaced, and calls to the local `viewModel` switched to the helper's. That includes image transmit, calibration, interconnection and system setting, and probably others. No production code changes. The existing tests are the check: they should pass unchanged against the shared helper, which shows the wiring is equivalent. Each test gets its own helper instance, so the store and database are still reset between tests.